The form setup code right-aligns its numeric id and sequence fields by passing the bare literal 4 to setHorizontalAlignment, for example on Formid_modelodocto, Formseq_numeracao, Formid_empresa, Formnr_documento and Formid_operador. A reader has to know that 4 means "right" in Swing, and several screens carry comments explaining the number. The alignment should be written with Swing's named right-alignment constant so the intent is obvious. The forms should look and behave exactly as before.

Today each numeric field in MontagridPesquisaLookupContas gets setHorizontalAlignment(4) before its bounds, visibility and mouse listener are set. The value works because SwingConstants.RIGHT is 4, and JTextField takes that constant. The problem is only readability. Nothing in the code says what 4 means, and sibling screens needed a comment to explain it. The same pattern repeats across many forms, so the magic number spreads.

I will replace each literal with JTextField.RIGHT. JTextField inherits the SwingConstants values and these fields are JTextField-style components, so the constant reads naturally at the call site. I could also write SwingConstants.RIGHT, which the existing comments name. Using JTextField.RIGHT keeps it tied to the component type and probably needs no new import if JTextField is already imported for the field declarations. That import still needs a check in this file. The value passed stays 4, so the alignment does not change. That includes Formid_operador, which sits at y 670, far down the panel. I will leave bounds, listeners and everything else alone.

The same cleanup is being done in the other form classes, such as JOperacaoentrada, JMovimentacaomateriais_int and the metodo faixa screen. I want to use the same constant everywhere for consistency. Any remaining comments that say "4 is SwingConstants.RIGHT" become stale and could be dropped later. I will also search for other setHorizontalAlignment(4) calls so I don't miss any. There is no behaviour to test beyond the code compiling. If a check is wanted, it should confirm that these fields still report getHorizontalAlignment equal to JTextField.RIGHT after the form is built.